The settings screen fragment is hard to read and maintain. It reports its screen state with a bare number and checks for D-pad down with a raw key code. Its list listeners take parameters named arg0 through arg3, and it keeps a redundant cast on a view lookup. Please make this code self-explanatory by using the framework's named constants and meaningful parameter names, so a reader no longer has to look up what 11 or 20 mean. Behaviour must stay exactly the same: the same state is reported, the same key is consumed, and selection and click handling are unchanged.

Today onResume calls stateobj.setState(11) when stateobj is non-null. AboutDownKeyGuard swallows a key when currentPostion is 5 and event.getKeyCode() equals 20, and otherwise it defers to the fragment's onKey. The two AdapterView listeners call switchFragment and mListSettings.setPostion with arg2. None of this is wrong. The magic numbers and arg-style names just hide intent, and the Javadoc has to spell out "key code 20" to make up for it.

For the key check, 20 is KeyEvent.KEYCODE_DPAD_DOWN, so comparing against that constant behaves identically, and the comment no longer needs to mention the number. For the state, I want a named constant on TVState for the settings screen. I need to confirm it exists as TVState.STATE_SETTINGS with value 11, or add it there, because if the value differs, whatever reads the shared state would probably misroute. I'll keep using the existing currentPostion field and the setPostion method as they are. Renaming them would touch other code, and this change should stay local.

I'm renaming the listener parameters to parent, view, position and id to match the AdapterView callback signatures. Inside onItemSelected and onItemClick only the position argument is used, so the calls simply become switchFragment(position) and setPostion(position). The local name view inside the listener shadows nothing that matters, since these are inner classes and the callbacks don't touch the fragment's inflated view. The cast on view.findViewById for lv_settings_list can go, because findViewById is generic on the compile SDK this probably targets. I should check the project's compileSdk supports that, or the build fails.

No behaviour changes, so tests should pin that down. Resuming the fragment with a non-null state object still reports the settings state value. D-pad down while currentPostion is 5 is consumed and returns true. Other keys, and down at other positions, still reach the fragment's onKey. Selecting or clicking index n still switches to sub-page n and updates the list position.